Logging out crashes or fails when the signed-in account's type has no login manager in the current process, for example an email or mobile session restored from a previous launch. Logging out of a valid session should always succeed. It should fail only when no one is signed in.

Today `logout` takes the current `BranelinSDKAccessToken`. If the token exists, it parses the account type and calls `logout` directly on whatever `findLoginManager` returns. The email and mobile managers are only created after a login in this process, and some account types have no manager at all. In those cases `findLoginManager` probably returns null, and the call throws a NullPointerException. The caller's `AdditionLogoutListener` is then never answered. I could register the missing managers eagerly, but that would not cover types that have no manager.

So I look up the manager first. If there is one, I delegate to it. If there is a token but no manager, there is no platform session to end, so I call `onSucceed`. I keep `onFail(null)` for the no-token case. Tests should check three things. A token with no manager gets exactly one `onSucceed` and does not crash. The normal delegation path still works. No token still gives `onFail`. I still need to check what clears the current account after `onSucceed`.